The settings screen content, like several sibling composable classes, types its callbacks with the project's own functional interfaces: Lambda3 for the body, FormatAction for one-argument callbacks and Lambda0 for no-argument ones. The values that reach these casts include function references and remembered lambdas, and the code they are handed to expects Kotlin's standard function types. Keeping the local aliases means paired casts and interfaces that could disagree. We want these classes to use the standard Kotlin function types throughout, with no change to what any screen draws or how it behaves.

Today SettingsScreenContent implements Lambda3 and picks one of several screen bodies by caseIndex. Each branch casts the shared Object fields and the remembered values to what it needs. In branch 0 the remembered value-change callback is cast to FormatAction, the dismiss value to Lambda0, and the context field is cast to FormatAction before it goes into ScreenContentLambda. The onboarding branch casts its remembered OnboardingAction to Lambda0. The account section casts FunctionRef values to Lambda0 for logout and to FormatAction for auth. The class comment that lists field roles also describes the case-0 context as a FormatAction.

The trouble is that these aliases sit beside the real function types. ScreenContentLambda is being moved to kotlin.jvm.functions.Function3 and now casts its own callbacks to Function1 and Function0, and DatePickerSheetContent and SyncCalendarSection are moving the same way. If SettingsScreenContent keeps casting to FormatAction while ScreenContentLambda's constructor parameter is a Function1, the case-0 call no longer lines up. The FunctionRef values in the account section only make sense cast to a real FunctionN. The cast that matters is the one the receiving code expects, and for these receivers that is probably the Kotlin type.

I could keep the aliases and make them extend the Kotlin interfaces, but then every cast still names an extra layer that has to be kept in step. Replacing them at the use sites is simpler. So the mapping is Lambda3 to Function3, FormatAction to Function1 and Lambda0 to Function0. The imports are swapped the same way, and the field-role comment is updated so case 0 says its context is a Function1. The arity carries over one for one, so each invoke call keeps its argument count, and the invoke(Object, Object, Object) signature already fits Function3. The layout arguments and flags passed to TextFields.textField and menuBoxScope.a do not change, including the 6 | flags << 3 & 112 mask.

The risky edge is whether each concrete class that flows into these casts really implements the Kotlin interface. io.ktor.client.plugins.auth.d_2 in case 0, StateAction, OnboardingAction, and whatever FunctionRef subclasses back the logout and auth references all need to implement Function0 or Function1. If one only implements the old alias, the cast fails at runtime with ClassCastException, not at compile time, because the remembered values are plain Objects. I still need to check each of those classes. The same goes for whoever builds SettingsScreenContent and fills context for case 0: that value must now be a Function1.

Other files follow the same pattern. DatePickerSheetContent, ScreenContentLambda and SyncCalendarSection are part of this sweep, and any remaining users of FormatAction, Lambda0, Lambda3, TriAction, Action or SelectAction need a look. Once nothing refers to the old interfaces they can probably be deleted, but I won't assume that until a search comes back empty.

For tests, the thing to pin is that each caseIndex branch still runs without a ClassCastException once its fields are filled as the class comment describes. Case 0 needs a Function1 context, so the expanded dropdown builds its ScreenContentLambda. Case 3 needs the onboarding click to be a Function0 that still fires OnboardingAction. The account section needs logout and auth references that invoke the right view-model methods. A composition test per branch, plus a check that the dismiss callback still collapses the expanded state, would catch any class that was missed.